Translation keys are written as raw string literals wherever a translated string is needed, including the back-press toast in ScreenManager. A typo in a key fails silently at runtime and is hard to spot. The keys should be defined in one shared place and referenced from there, so mistakes show up at compile time.

Right now ScreenManager's double-back-to-exit logic sets allowToCloseApp, then calls TranslatesUtil.translate("message_press_again_to_close_app", context) for the toast text, and afterwards posts a delayed reset after CLOSE_APP_DELAY_MILLIS. The same literal-key pattern shows up in StateLayout, ConfigRequest, ShareHelperImpl, NavigationViewUtil and MainActivity. I'm collecting all the keys into a TranslateKeys holder in the util package next to TranslatesUtil. Here that means importing it and passing TranslateKeys.MESSAGE_PRESS_AGAIN_TO_CLOSE_APP instead of the literal. The constant's value has to stay exactly "message_press_again_to_close_app", or the lookup will miss and return whatever the fallback is.

An enum or changing translate's signature would be more invasive. Plain String constants keep TranslatesUtil untouched. Some constant names won't match their values; for example, TITLE_HOME maps to "title_top". A unit test should pin every constant to its previous literal value.